Unbinding BillFragment's view bindings does nothing today. Its unbind method is empty. After the fragment's view is gone, the fragment's fields still hold the old views, and the click listeners stay attached to them. The wanted behavior is for unbind to release those references and listeners, so a destroyed view hierarchy is not kept alive. Calling unbind a second time should fail loudly.

The BillFragment_ViewBinding constructor fills BillFragment's fields with required lookups: todayLv, topOutTv, topShowIv and the others. It also keeps four views in fields of the binding, topShowIvView, topbudgetTvView, editButtonView and moreButtonView, and sets click listeners on them. The binding never keeps the fragment itself, so unbind has nothing to reach and is empty. Every view reference survives unbinding. I'll keep the target in a private field. In unbind I'll copy it to a local and null the field, and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then I'll null each fragment field the constructor fills, and for each stored click view, clear its listener before dropping the reference.

The hide icon is both a fragment field and a click target. So I clear topShowIv on the fragment and also remove the listener through topShowIvView. BillTwoFragment, MonthChartFragment, HomeFragment and ImageFragment follow the same pattern. The HomeFragment and ImageFragment header comments, which describe unbind as empty, need updating. A test should bind, unbind, and check that every field is null and no listener is left on the buttons. It should also check that a second unbind throws.